Swipes over the board still count while the board is hidden. When the game is in a non-playing state such as state 2, a drag across cells can still form a chain, change the grid and add score. Touches over the board should do nothing unless the board is actually shown, so hidden play cannot change the score.

Today `handleTouch` handles a press (action 0) or a drag (action 1) whatever `state` is. It works out the hit cell from `topOffset` and the deltas, so a chain can form in any state. The smallest fix is a single early return in `handleTouch` when `state != 0`. Press and drag both go through it, so one guard covers both, and I don't have to check state at each caller. I still need to confirm that the tap that leaves state 2 (the test taps at 20,310) reaches its handler another way. If it went through `handleTouch`, the guard would swallow it. The test expects `state` to go back to 0, so that test pins this down.

The tests need changes too. In the hidden-board test, I assert that a chain made while `state` is 2 scores 0. I take the grid snapshot after that swipe, so the later grid check covers the tap alone. Two tests chain many times in a row: the power-firing loop and the chain-length scoring test. Their score can reach the level target, which probably ends the level and leaves state 0, and then later chains would be silently ignored. So I reset `score` to 0 before each chain to keep the level running.